Several files import the use-case result types `Failure`, `SuccessResult`, `FailureResult`, `Result` and `UseCaseResult` from a placeholder `unnamed` package instead of their real home. Those imports do not resolve, so the code cannot be built. They need to point at the actual result type, and the existing code should keep compiling unchanged.

In this transaction summary file, `Failure` and `SuccessResult` are imported from `unnamed`, which is not the package where the use-case result lives. The real sealed type is probably `app.telnomex.mvibase.ChaloUseCaseResult`, with nested `Success` and `Failure`. I want to change only the imports, not the call sites. `Failure` matches the nested name, so a plain import works. `SuccessResult` does not match, so I import `ChaloUseCaseResult.Success as SuccessResult`. Aliasing like this leaves every `when` branch and constructor call as it is, which is less churn than renaming the usages.

The same problem shows up in many other files. They also use `FailureResult`, `Result` and `UseCaseResult`, and each one gets an alias to `Failure` or to `ChaloUseCaseResult` itself. The other `unnamed` imports here, such as `ErrorState` and `FlowEmitter`, are left for now. The main check is that the module compiles and that exhaustive `when` expressions over the result still type-check. Whatever existing tests there are around success and failure handling in the summary view model should pass unchanged.